The cloud file mapper still calls ContextHolder.getContext5(), while related callers across the app now call getContext() to get the application context. This mapper should do the same, so it keeps compiling and the converter-mode check that filters cloud files keeps working.

In CloudFileMapper, each cloud file item is filtered as it is mapped. Folders and PDFs are always kept. Document, spreadsheet and presentation files are kept only when AppUtil.isConverter returns true for the context. Everything else is skipped with continue. That context comes from ContextHolder.getContext5(). In the related files, every use of getContext5() is moving to getContext(): the file item presenter, the share targets, the share dialog, the login helper, the VIP pay config and the save-cloud fragment. This call site has to follow, or it breaks once the old accessor goes away.

I only swap the accessor and leave the filter condition exactly as it is, since its logic is not part of this task. I should still search the project for any other getContext5() callers.

A test should pin down the filter: a folder and a PDF are kept; document, spreadsheet and presentation files are kept only when isConverter is true; any other extension is dropped.